The download-edit dialog in MainActivity keeps three of its views in activity fields named searchField, emptyImage and clipboardCheckBox. Those names are misleading. The fields actually hold the destination location text field, the folder-browse image and the "save to SD card" checkbox. Anyone reading the folder-picker result handling or the teardown code has to trace back through the dialog setup to learn what is being touched. Please give these fields names that say what they hold, so the dialog, the pick-folder result path and the cleanup read correctly. Behaviour must not change.

Today the dialog setup around line 1359 takes the fmDestBrowse ImageView and the location MaterialEditText and stores them in this.emptyImage and this.searchField. A little later it stores the saveSDcard checkbox in this.clipboardCheckBox. The surrounding comments say these references exist only while the dialog is open, and that onDismiss sets them back to null. When REQUEST_CODE_PICK_FOLDER returns RESULT_OK with a non-empty "result" extra, onActivityResult enables the location field and sets its text to the display path and its tag to the raw path. It makes the browse image visible. If the checkbox is visible, it unchecks it. The cleanup block near line 1779, after mExecutorService.shutdownNow(), also nulls all three.

The problem is only naming. The field names suggest a search box, an empty-state image and a clipboard option. Nothing in these paths has to do with searching, emptiness or the clipboard. In the result handler, "searchField.setTag(result)" and "clipboardCheckBox.setChecked(false)" read as if an unrelated screen were being changed. That makes the code easy to misread and easy to break, for example if someone later reuses "searchField" for a real search view. The fix is to rename the fields to locationField, browseButton and sdCardCheckBox, matching the local variables location, browse and saveSDcard that fill them.

I could instead drop the fields and pass the views through the picker request some other way. But the activity-result callback has no other route back to the dialog's views, so the fields are still needed. The existing null-out discipline already handles their lifetime. A pure rename keeps the structure and fixes the readability. I also update the comment that says "Like searchField and emptyImage" so it names the new fields; otherwise it would point at names that no longer exist.

Every use has to move together: the three declarations, the two assignments in the dialog builder, the third assignment next to cbHidden, the three nulls in the cleanup block, and all references in the pick-folder branch. That includes the null checks on locationField and browseButton and the visibility check on sdCardCheckBox. The onDismiss handler the comment mentions does not name these fields, so it needs no change. The compiler will flag any leftover old name, since these are private fields. Because no other code file is part of this, I should still confirm that nothing reaches these fields by reflection or from an inner class elsewhere in the file that I haven't touched.

Behaviour should be identical, so a test would cover the existing contract. With the dialog open, a RESULT_OK folder pick with a non-empty result updates the location text and tag, enables the field, shows the browse image, and unchecks the SD-card box only when it is visible. After dismissal, or after the cleanup path, the same result must be ignored without a crash, because locationField is null.